The seek bar that only lets the thumb be dragged misjudges where the thumb is: touches on the visible thumb are often ignored. Also, when a drag that started on the thumb ends off it, the final position is never committed. Both should behave naturally.

Right now isOnThumb tests the raw event coordinates against thumb.bounds. Those bounds are in the drawable's own space, but the seek bar draws the thumb after translating the canvas by the left padding minus thumbOffset horizontally and by the top padding vertically. So the hit test is shifted by that amount, and touches on the thumb as drawn miss it. I want to convert the event into thumb space by subtracting paddingLeft minus thumbOffset from x and paddingTop from y, rather than widening the bounds or adding slop.

On ACTION_UP, thumbTouched is reset before anything else, so I need to capture whether a drag was in progress before that reset. If the release lands off the thumb, onDismiss still fires. But when a drag was active, the up event should also go to super.onTouchEvent so the base class finishes tracking and commits the value, instead of just returning true. A tap that never began on the thumb keeps the old behaviour and is still swallowed. A test should cover a padded bar and check that a touch on the drawn thumb is accepted. It should also check that a drag released off the thumb ends tracking.